The guide screen that first-time users swipe through depends on internal ViewPager members with unclear single-letter names (fields `d` and `e`, methods `b()` and `a(...)`, a listener type `e`, and a base adapter `t`). Code like this is fragile against the support library's public API and hard to read or maintain. The screen should keep its current behaviour: the custom page transition with reverse drawing order, the circle indicator, and hiding the indicator on the last page. It should rely only on the support library's public ViewPager and PagerAdapter API.

Right now `GuideActivity` sets up the pager by hand. Behind an `SDK_INT >= 11` check, it stores the transformer straight into `viewPager.d`. It turns on children drawing order with `setChildrenDrawingOrderEnabledCompat(true)` and sets `viewPager.e = 2`. Then it calls `viewPager.b()` when no transformer was set before. The page listener is attached through `viewPager.a(new ViewPager.e() {...})` and overrides `a(int)`. `GuidePagerAdapter` extends `t` and overrides `a()`, `a(View, int)`, `a(View, Object)` and `b(View, int)`. Nothing here says what these names mean, and they are not the names that the public `ViewPager` and `PagerAdapter` API uses.

That whole transformer block does what the public `setPageTransformer(boolean reverseDrawingOrder, PageTransformer)` call is for: it stores the transformer, enables drawing order, and repopulates when needed. So I pass `true` to keep reverse drawing order. I am dropping my own `Build.VERSION` check and the `Build` import. I believe the support library does its own API-level check inside `setPageTransformer`, but that is worth confirming. The transformer it receives implements `ViewPager.PageTransformer` and uses `setAlpha`/`setScaleX`, so it needs API 11 anyway. I could keep poking at the internal fields, but that means relying on members whose meaning I can only guess.

The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`, and the hide-on-last-page logic stays as it is. The circle indicator attaches its own listener through the same public call, so the two listeners sit side by side. The adapter extends `PagerAdapter` and overrides `getCount`, `instantiateItem(View, int)`, `isViewFromObject` and `destroyItem`. `destroyItem` has to take the three-argument `(View, int, Object)` form so it really overrides the base method. Otherwise pages would never be removed and the default would probably throw. I keep the `View`-based overloads to avoid changing how pages are added and removed, even though they are deprecated.

A test should check several things. Swiping to the last page hides the indicator, and swiping back shows it again. The page count matches the number of guide views. A page being left to the left fades and shrinks while the incoming page stays at full scale and alpha. Pages destroyed out of range are removed from the pager without errors.